The building-level delivery list (the screen opened by tapping a building in the 已接单 grid) falls behind the other takeout screens. It never warns a rider about an order left unfinished for more than four hours. Its list has no footer for loading completed orders. When a rider enters a transfer reason and returns, the reason is dropped and no transfer request is sent. Riders on this screen should get the same overdue alert, which they can dismiss for good with "ignore", and a working transfer flow, so that late orders and hand-offs are not lost.

Today, when a page of orders arrives in TuanCanListActivity, the handler shows the "暂无更多数据" toast if needed and calls adapter.notifyDataSetChanged(), and nothing else. Nothing looks at order age, so an order placed long ago never raises the overdue dialog. setupListDefaults() is empty, so the list has no footer. The activity also does not override onActivityResult, so whatever the transfer-reason screen returns under MARK_TRANSFER_REQUEST is thrown away.

I'll call checkOrderTimeout() right after notifyDataSetChanged() in the load handler. That way the check runs on every successful load, including a pull-to-refresh, and not only on first open. Whether an ignored order stays quiet depends on the is_ignore flag the dialog's ignore button sets. I should confirm the check skips orders with that flag rather than assume it.

In setupListDefaults() I'll inflate layout_footer, add it as a footer on the refreshable list view, and wire its tv_load to loadCompletedPage(). For the transfer, I'll handle the result in onActivityResult. The reason comes back from a separate input screen, so this is the natural place to read it. When the result is RESULT_OK for MARK_TRANSFER_REQUEST, I read "reason" and "order_id" from the intent. If the reason is empty, I show "请输入转单理由!" and send nothing. Otherwise I send an OrderTransferRequest to LewaimaiApi.Tongcheng_Transfer with the trimmed reason and reply on MARK_TRANSFER_OK, which means importing OrderTransferRequest. How MARK_TRANSFER_OK updates the row is existing handler code that I still need to check.

The screen test should walk a whole session through two building lists. First, an order with an old order_date must bring up the alert whose tv_tip reads exactly "该订单：240600009116已超过4小时未完成，点忽略后不再提醒". Pressing bt_open must set is_ignore to 1. Next, completing 9115 through tv_take and the confirm dialog must set order_status 8 and leave only 9116 in the list. Then, in another building, transferring 9118 with the reason "电梯坏了" must store transfer_status 1 and that exact reason. After transfer_date is backdated and the list is refreshed, the row must show ll_transfer_fail. Confirming that failure must switch the row to ll_transfer with transfer_status 4. Finally, tv_receive must empty the list, show the toast "交付成功！" and set order_status 12.